The suggested-group view holder sets up its horizontal carousel through an opaque `u_2().b(...)` call and import. Nobody can tell what that call does, or confirm it is the snapping behaviour the carousel needs. It should use the real RecyclerView snap helper API, so the code reads clearly and behaves predictably.

In its init block, SuggestedGroupViewHolder sets the adapter. It then constructs `u_2` from the androidx.recyclerview.widget package and calls `b` on it with the recycler view. Last, it installs a CenterItemLayoutManager with a 0.9125 factor. The name `u_2` is unclear, but given where it is imported from and the call shape, this is attaching a snap helper. A centered, item-by-item carousel wants LinearSnapHelper's attachToRecyclerView. I'll switch to that and leave the order of the three statements as it is.

I'm not choosing PagerSnapHelper, because it limits a fling to one page. The linear helper, which lets a fling travel several items before snapping to the nearest centred child, probably fits the partial-width items better. Sibling files are getting the same treatment, for example Glide, RxJava Single and the Apollo compiled selections, so this belongs to a wider cleanup. A UI test should check that after a swipe the carousel settles with one item centred.